Class labels are built through several differently named helpers (getClassNames, getDisplayName and a cryptic one), so the same class can be labelled inconsistently across screens. The homework info view should show a homework's classes with the same single class-label helper every other screen uses.

Right now fillViews in HomeworkInfoView fills classesView by calling ClassNameUtils.getClassNames on homework.getClassesInfo(). The rest of the app is converging on one helper, getClassName, which joins a class's grade id and class id, for example "初一" plus "2班" giving "初一2班". If I leave the old name here, this view keeps depending on a method that the shared utility no longer offers. The teacher homework adapter does the same thing with info.getClassesInfo(), and the notice and class-picker handlers switch from getDisplayName. So the simplest fix is to call getClassName with the same argument and keep no second variant around.

I still need to confirm that getClassesInfo() returns a single ClassesInfo, since getClassName takes exactly one. If it is really a list, this call would not compile, and I would have to pick a class or join several labels. The other fields, course name and dates, stay as they are. A test should check that a homework whose class has grade "初一" and class "2班" shows "初一2班" in classesView.